In the UN meetings list, a meeting that should start expanded behaves wrongly when the expand animation is turned on: it gets toggled on bind when it shouldn't be. Recycled rows can also show another meeting's permanent or non-permanent member list when their own list is empty. Each row should show only its own data.

In the holder's bind, when `adapter.isUnExpandedOnStart` is set, the code calls `onUnTitleClick(adapter)` and then clears the flag so a rebind of a recycled holder does not toggle again. That click runs even when `adapter.animateExpand` is true, and then the animated path toggles the row a second time, so it probably ends up collapsed or flickers. I'm wrapping the click in a check for `!adapter.animateExpand` and still clearing the flag in both cases, so the one-shot behaviour stays. I'm not moving the flag handling elsewhere; the smallest guard is enough. How the animated expand picks up the initial state still needs a look.

The member lists have a separate problem. `emptyRecViewPermanentMember` and `emptyRecViewNotPermanentMember` only get a new `UNAdapter` when their list is non-empty, so a recycled holder keeps the last adapter and shows stale members. When a list is empty I set its adapter to null. A test should bind a holder with members, rebind it with an empty list, and check that the RecyclerView has no adapter. A second test should confirm that the start-expanded row toggles exactly once when animation is on.